The You tab has no way to reach the About screen. That screen already exists and shows the app version, lets you copy diagnostic info, opens the open-source licences and the privacy policy, and offers test options on beta builds. Users and support staff have no route to any of this today. The You tab should get an "About this app" entry next to the region selector, with translated text. Tapping it should slide the About screen in, and back should return to the You tab.

Right now YouFragment wires up its rows in onViewCreated. Each row is a RelativeLayout, like you_region_RL, that calls navigator.get()?.loadFragment with a fragment, adds it to the back stack, and uses SLIDE_RIGHT_LEFT. applyTexts then fills each row's TextView from translationVM whenever the translations update. Nothing in YouFragment points at AboutFragment, so the screen can't be reached. That's the whole gap.

The fix follows the region row's pattern. I'll add a click listener on you_about_RL that loads a plain AboutFragment(). It has no arguments, so there's no factory to mirror the way RegionSelectorFragment.newInstance is used. It goes on the back stack with the same slide animation. In applyTexts I'll set you_about_TV from R.string.you_about_this_app_title, so the title reacts to translation changes like the other rows. Still to do: the layout needs the you_about_RL and you_about_TV views, and the string needs to exist. AboutFragment itself calls several view-model and BuildVariant members whose usage I'm aligning separately, and it opens the licences through LicencesFragment.create(). Those have to compile before the new route does anything.

Tests should open the You tab, tap you_about_RL, and wait until AboutFragment is on top. From there they should check the version text and long-press it to copy the diagnostic info, then check the clipboard holds the version line. On a release build the beta-only share button should stay hidden. Tapping the licences item should show LicencesFragment, and tapping a licence should open its URL. Tapping the privacy policy item, once the legal texts have loaded, should show the WebViewFragment with the expected URL.